Our mod's source still refers to Minecraft types by opaque names such as class_1799 and class_2561. This makes the code hard to read and review. Every file, including the physical currency item presentation, should instead use the readable Mojang-mapped names like ItemStack and Component, with behaviour unchanged.

PhysicalCurrencyItemPresentation imports net.minecraft.class_1799 and class_2561. displayName takes a stack and a fallback and returns a class_2561, and the private resolve helper takes a class_1799. These are item stacks and text components, but the names say nothing about that. The other files moving in the same pass already use ItemStack, Component, Screen, Minecraft and the rest, so this file has to switch too or it will no longer line up with them. Here the work is a rename only: the net.minecraft.world.item.ItemStack and net.minecraft.network.chat.Component imports, plus the two signatures. The resolver read-once logic and the fallback handling stay as they are.

A few things still need checking. Callers of displayName, probably the item's name override, must hand over the renamed types. PhysicalCurrencyItemData.physicalItemId must accept the renamed ItemStack (it returns a String), and DochiGameEditorText.literal must return the renamed Component. The project's build mappings also have to be Mojang-based. A compile plus a test asserting that displayName returns the fallback for a stack without a physical item id would pin this down.